The team screen's member tabs show nothing: each level's list stays empty. Each tab should list that level's members, with the amount looked up for the level the tab shows. Each tab's list should also stay correct when users page between tabs.

Today the three member fragments keep the TeamBean but leave initData empty, so their ListViews never get an adapter. MyMemberBaseAdapter also always passes 0 to setMemo, so every row's amount comes from getOneDepList, whatever the level. I'll give each fragment a MyMemberBaseAdapter with its own index: 0, 1 and 2. I'll also pass the adapter's index through to setMemo.

In RealTeamFragment, MyPagerAdapter extends FragmentPagerAdapter. That adapter keeps every fragment instance around, so a tab's page could stay stale. I'm switching it to FragmentStatePagerAdapter, which probably rebuilds pages that were destroyed, so their lists get set up again. The cost is that state is saved and fragments are re-created. The fragments take the TeamBean in their constructor, so how they come back after state is restored still needs a look. A test should check that each tab lists its own level and amounts, and that paging back and forth keeps them correct.